In the video screen, two names mislead readers. The string built for the web view player is called frameJavaScript, but it holds iframe HTML and not JavaScript. The fullscreen listener's lambda parameter is named b, which says nothing about its meaning. The names should say what the values are, so the fallback web player and the back-press fullscreen logic are easier to read and maintain. Behaviour should not change.

When the web view path is used, the code hides youtubePlayerView, shows webviewPlayer, and uses a StringBuilder to assemble an iframe tag from videoEntity's embeddedUrl plus query parameters. It passes the result to loadData as "text/html" and also logs it through Timber. The variable holding this is called frameJavaScript, which wrongly suggests script. I am renaming it to iframeHtml, which matches both the content and the MIME type it is loaded with. In the YouTube initialization callback, setOnFullscreenListener takes a lambda whose Boolean is named b and copied into isYoutubeOnFullScreen. The comment above it says that flag drives onBackPressed, so a clearer name, isFullscreen, helps anyone tracing the back behaviour.

Both names are local: one is a local val and the other a lambda parameter. Renaming them touches only their uses within the same function, which are the loadData call and the Timber log for the HTML and the assignment for the listener. Nothing else refers to them. Behaviour, the log message text and the HTML built stay identical. No new test is required; the existing build and any current tests for this activity should pass unchanged.